Across the app, view lookups and list accesses carry explicit casts that the compiler already makes unnecessary, and Android Studio flags each one as a redundant cast. The bottom sheet setup for category selection is one of them. The code should read without this noise and compile with the same behaviour.

In the category bottom sheet's onCreateDialog, the show listener takes the dialog as a BottomSheetDialog, looks up design_bottom_sheet and casts the result to FrameLayout before expanding it and skipping the collapsed state. findViewById on the dialog is generic in its return type, so assigning to a FrameLayout variable already infers the type. The cast adds nothing and only triggers the redundant-cast warning. I am dropping the cast and leaving the null check and the behaviour calls as they are.

The same pattern recurs in the other sheets and adapters: view holders cast findViewById results, a lambda is cast to DialogInterface.OnShowListener, and typed lists are indexed with casts. I clean those up together so the warning set shrinks in one pass. Unused imports that the casts kept alive go with them. Nothing at runtime should change. The only thing to confirm is that the build still compiles and the sheet still opens expanded.